The article detail screen tracks whether the user changed the collect (favorite) state or the like state, so that going back can report the new value to the calling screen. The two flags are named hasModify and hasModify2, which say nothing about which is which. Reading the back-navigation logic means looking up each flag's comment to know it is tied to collect or like. The names should say what they track, with no change in behavior.

Today ArticleDetailActivity keeps two private booleans. hasModify is set to true in updateCollectSucceed, and hasModify2 is set to true in updateLikeSucceed. In the back-navigation branch, hasModify together with dataType == 0 puts "isCollect" into a result intent. hasModify2 together with dataType == 2 puts "isLike" into one. The numeric suffix is the only thing that tells them apart, so the Chinese comments on the declarations are the real documentation. Anyone editing the result logic has to scroll up to check.

I'll rename them to collectChanged and likeChanged. That matches the setter callbacks and the extras they guard. This is a pure rename. Both are private fields, so callers outside the class are not affected. The same cleanup is happening in sibling classes, where suffixes like onStoragePermissionResult2 and 3 and Isipv4 are being normalized. Keeping the existing comments is harmless, and it's cheaper than rewording them.

Behavior must stay the same. Both fields still start false and are set only in their success callbacks. The dataType checks and extra keys stay as they are. A caller still gets at most one of the two extras. I'm only renaming, not adding anything, and I won't touch the case where dataType is neither 0 nor 2. No new test is really needed. If there is one, it should check that a collect toggle on type 0 returns "isCollect" with the updated value, and that a like toggle on type 2 returns "isLike".